The generated data-binding classes for the login, registration and forgot-password screens follow no common naming scheme. Some are named after their layout, others get ad hoc names such as LoginBinding, ForgetPasswordAccountBinding, LoginByPhoneBindingBase or AbstractRegisterPhoneBinding. Activities and fragments have to guess which type to use, and the abstract and concrete halves are hard to match up. I want every layout's binding to follow the usual data-binding convention: screens refer to a base type named after the layout, and inflation produces the matching implementation. That makes bindings predictable to find and safe to rename around.

Right now the mapper's layout switch checks each view's tag against strings like "layout/activity_login_0". When the tag matches, it constructs a concrete binding directly with (component, view). When it does not, it throws IllegalArgumentException naming the layout. The concrete classes it builds have mixed names. Some match their layout, such as ActivityRegisterPhoneBinding and AdapterAvatarSelectBinding. Others do not: ForgetPasswordAccountBinding, ForgetPasswordAnswerBinding, ForgetPasswordSetPasswordBinding, LoginBinding, RegisterAccountBinding and RegisterInviteBinding. On the consumer side the naming drifts again. RegisterPhoneActivity is typed on AbstractRegisterPhoneBinding, LoginByPhoneFragment on LoginByPhoneBindingBase, LoginByAccountFragment on LoginByAccountBase, and RegisterPhoneCodeActivity on RegisterPhoneCodeBinding. Nothing ties a layout to its base type or to its implementation.

The fix I want is the standard split. Every layout gets an abstract base named after the layout, ActivityXxxBinding, which extends ViewDataBinding and holds the views and variables screens touch. It also gets a concrete ActivityXxxBindingImpl, which the mapper instantiates. The avatar item shows the pattern. AdapterAvatarSelectBinding becomes an abstract class extending ViewDataBinding that carries the RegisterSelectAvatarViewModelHolder viewModel. The dirty-flag logic, setVariable handling for BR.item, onFieldChange and the image binding probably move into the Impl, whose setViewModel stores into that inherited field.

I considered a cheaper route: keep the existing concrete classes and rename them to match their layouts. That would leave screens typed on concrete classes and would still not line up with the abstract types they already reference. Separating base from Impl lets screens depend only on the abstract type. It also gives the mapper sole responsibility for picking the implementation, which is how data binding is normally arranged.

Inside the mapper, only the imports and the constructed class names need to change. The layout IDs, the tag strings and the IllegalArgumentException messages all stay as they are. Every Impl has to keep a public (DataBindingComponent, View) constructor so the calls still compile. Every screen's generic parameter has to move to the new base name: the two login fragments, the registration activities including RegisterSelectAvatarActivity, and probably the forgot-password, login, register-account and invite screens that still need a look. The old intermediate bases, such as AvatarItemBase and the other ...Base and Abstract... classes, should be removed or left unused, and I need to grep for remaining references. I also need to check that each Impl really extends its new base, or the mapper's return will not be assignable where screens cast it.

On edge cases, the tag checks must stay exact. A view inflated with a stale or foreign tag should still fail loudly rather than bind to the wrong class. For the avatar adapter, I need to make sure moving the viewModel field to the base doesn't break the invalidation behaviour that set a dirty bit and called requestRebind on a new holder. The local field count passed to the ViewDataBinding constructor has to stay 1 for the observable avatar field.

A test should inflate each of the thirteen layouts through the mapper. It should assert that the result is an instance of the matching Impl and also of the layout-named base type. It should confirm that a wrong tag still produces the same IllegalArgumentException message. For the avatar item, setting BR.item with a holder should return true, store the holder in viewModel and trigger a rebind that loads the image.